The reset-password view's callback for "request rejected or failed" is named `showDone`. That reads as success, which misleads anyone wiring up the view or presenter. It should be named for what it means: the reset did not go through and the screen returns to idle. Behaviour stays the same.

Right now `ResetPasswordPresenter` calls `view.showDone()` on every non-success path. These are an empty code, a password failing `[a-zA-Z0-9]{6,16}`, a confirmation mismatch, a null observable from `checkNetwork`, `onError`, a server response whose `success` is false, and a phone that fails the pattern. Only the success branch calls `showPasswordReset`. In `ResetPasswordActivity`, `showDone` just clears `isSubmitting`, which `sure()` sets to block repeated taps. The name "done" hides the fact that this is purely the failure path. I rename it to `showResetFailed` rather than adding a second method alongside it, because a parallel method would leave the ambiguous one in use.

The rename has to land at the same time in the `ProgressContract.ProgressView` interface, the activity override, every presenter call site, and the comments that mention it. Other implementers of `ProgressView` probably exist and still need a look. A test should pin down that each failure branch calls `showResetFailed` and leaves `isSubmitting` false, and that success calls only `showPasswordReset`.